The main screen no longer fits the rest of the app. Its login checks use an old user accessor, while other screens already ask the application for the user info. Its fragment switch uses unclear calls, and its exit dialog is built in a way the dialog helper may not support. The main screen should build and behave as before: a logged-out user starts on the main tab and cannot open the account tab, tab switches swap the body fragment, and the exit dialog appears.

MainActivity decides several things by whether a user is logged in. These are the starting tab in onCreate, whether case 2 may check accountRadio, and whether a result with requestCode 2313 lands on the account tab. All three call ShanlinBaoApplication.getInstance().getUser(). Other screens, such as MyExperienceGoldActivity, call getUserInfo() on the same instance, and the application's helpers are moving to one naming (showToast, getInstance()). I switch the three checks to getUserInfo() so the whole app asks one question. Each check keeps its null test, so a logged-out user still starts on mainRadio, and case 2 with no user still leaves the tab unchanged.

The fragment switch chains beginTransaction().b(...).b(). Those names are unclear and hard to check. What the method means is to put the fragment into R.id.framelayout_main_body and apply that change, so I write replace(...) and commit(). I keep replace rather than add, because the body should hold only one tab fragment at a time. I keep the !fragment.isAdded() guard, so currentTag still changes only when a new fragment goes in. commit() can throw if it runs after state is saved. That is a possible edge, but I won't switch to a state-loss commit on my own. The exit dialog moves from create() to build(). The dialog helper probably exposes build(), but I still need to check that it returns something with show().

Tests should cover several cases. Logged out, the main tab starts checked. Logged in, the account tab starts checked. Case 2 with no user leaves the tab unchanged. A 2313 result checks the account tab only when getUserInfo() is non-null. Selecting a tab puts its fragment in the body. The exit dialog shows, and its cancel button dismisses it.